In the generated RxBus proxy for SelectAddressActivity, the local holding the subscription for FavAddressRequest is named compositeDisposable1. That reads like the CompositeDisposable field even though it is a single Disposable, which makes the proxy hard to read. It should be named after the subscribed method.

Right now register stores the source instance and subscribes to FavAddressRequest through RxBusHelper.getDefault(). It keeps the returned Disposable in a local called compositeDisposable1. Then it lazily creates the CompositeDisposable field if it is null or disposed, adds the subscription to it, and returns it. The name is misleading. It sits right next to the field compositeDisposable, so the single subscription looks like another composite. A numeric suffix also says nothing about which handler it belongs to, and that gets worse once a class has several subscribed methods.

I'll rename the local to follow the handler method, so favaddress becomes favaddress_disposable, and update the add call to match. This is purely a rename. The subscription, the consumer calling sourceInstance.favaddress, and the null/isDisposed check all stay as they are. Since this is a proxy class, the generator that emits it probably needs the same naming so output stays consistent, and that still needs a look. A test should check that registering still returns a composite holding the favaddress subscription and that posting a FavAddressRequest still reaches favaddress.